In the clue watcher, the local variable that holds the number sent to the new-clue notification is named as if it were the baseline size. It is actually the accumulated count of unread new clues. Other files have similar misleading names, such as a `Session` passed as `token` and a captcha image held in `id`. Rename these so the names say what the values are, without changing behaviour.

ClueWatcher uses `baselineCount` in two places. In the baseline branch it stores the return value of `Prefs.addPendingNewClues(app, loginNew.size)`. In the regular branch it gets the same call with `newIds.size` when there are new ids, and otherwise the current pending count. Both values then go to `NewClueNotifier.show`. The existing comment already says the number is the accumulated pending count and not this round's size, yet the name suggests a count tied to the baseline. A reader could wrongly think the notification shows only the clues found while building the baseline. `pendingCount` matches what the value is and what the comment says.

This is a rename only. Each variable is local to its own branch, so the two uses do not clash. The calls, arguments and the `notify` checks stay as they are. I am making the same kind of rename elsewhere. The `token` parameter of `AddClueLogScreen` becomes `session`, which means the named argument at its call site in ClueDetail must change too. In LoginViewModel, the result of `CaptchaApi.fetch()` becomes `image`. No new tests are needed. Existing tests, if any, should still pass, and the notification should still show the accumulated total.